Syncing stock and product changes gives wrong results in three places. Confirming a stocktake counts its deltas twice on the server, because the client queues its own stock adjustments while the submitted stocktake already carries them. A newly scanned barcode keeps the default shelf life even when the cloud archive has a real one. Later uploads of the same product sit in the queue beside the earlier, nameless upload instead of replacing it, so the first sync can lose what the user typed. After a sync, both sides should hold the counted stock and the latest product details.

Right now `applyStockAdjustments` writes each delta locally and also queues a STOCK_ADJUST per product with reason STOCKTAKE. The stocktake that gets submitted already carries the same deltas, and the server applies them. So the backend moves stock twice, and the next pull brings the doubled figure back. The fix is to stop queueing there: update the local row and leave the server side to the stocktake. That also means the `findProduct` lookup is no longer needed, since the barcode was only fetched for that payload. A test should confirm that after confirming and syncing, the local stock and the backend's `stockQuantity` for the counted product both equal the counted value.

The second problem is in `mergeArchiveProduct`. It keeps the product's shelf life whenever `shelfLifeValue > 0`. A product created by a scan is blank but already has a default shelf life above zero, so the archive's value never wins. I will treat the product's own shelf life as real only when it is positive and the product has a name or a remark name. I will also keep it whenever the archive has no positive shelf life, so a blank archive never wipes out the default. A scanned new barcode whose archive says 270 d should end up with 270 and d.

The third problem is that `mergeArchiveProduct` and the product-edit save each queue PRODUCT_UPSERT with a null op id. Every save becomes a fresh row alongside the nameless upload the scan queued. I am changing the queue itself to fix this. When an op is queued again under an existing id, it will overwrite that row's payload and set it back to pending, keeping its place. That keeps the product upsert ahead of the scan's STOCK_ADJUST. To use this, the archive merge will go through `uploadProduct(merged)`, which sends the whole product under its own op id rather than building a partial payload by hand. The edit save will pass `product.clientOpId`, falling back to null when the id is blank so a product without one still gets a fresh id.

Replacing rows by id has a side effect on `uploadStockAdjust`. Today it queues the STOCK_ADJUST under the caller's `clientOpId`, which is the scan's stock-in/out record. That record's own document goes under the same id. Once re-queuing replaces rows, the adjust and the record document would overwrite each other. So the adjust gets its own id, and the record's id travels in the payload as `batchKey` so the ledger can still group them. The server probably needs to read `batchKey`, and that needs a look. The function still returns whatever id the queue resolves, but it is now the adjust's own id. I will check that callers do not rely on it matching the record id.

I considered matching older queued rows by barcode or by op type instead of by id. But `clientOpId` is already the identity the queue and server agree on. Replacing by id also keeps the order of ops queued later without any reordering logic.

Tests should cover several things. The first sync after a manual stock-in followed by a stock adjust must keep the typed name and the adjusted stock. A stocktake must be applied exactly once, and resending it under the same clientRef must not count it twice. The archive's shelf life must land on a newly scanned product.